Fragments get their account or component arguments attached through several differently named helpers, such as awpt.e here and other opaque or one-off calls elsewhere. That makes the creation paths hard to read and inconsistent. The thumbnail editor's two fragment paths should attach the account the same readable way as the rest of the codebase.

In ThumbnailFragmentController, when ThumbnailEditorConfig is enabled it builds a ShortsThumbnailFragment. Otherwise it builds a ShortsThumbnailPickerFragment. Both paths call brob.f on the fragment, then awpt.e(fragment, accountId), then write the video bytes into the argument bundle. The name awpt.e says nothing about its purpose. Across the project the same step goes by many names: setComponentArgs, putMediaSource, putAccount, initialize, aynx.e. The project is settling on one overloaded ComponentManager.attach, so I am changing both branches to ComponentManager.attach(fragment, accountId).

The call sits in the same place in each branch, so ordering stays as it is: after brob.f and before iG() is filled in. I leave brob.f alone because its role is unclear. Before I switch, I need to confirm that attach has an overload taking accountId's type and that it does exactly what awpt.e did. A test should build each branch, enabled and disabled, and check that the fragment carries the account ID and the video bytes.